The pad market active-rank fragment talks to its pull-to-refresh layout through single-letter methods such as a, b, u, l, m, n, o and p, and it imports CollectionUtils from its old networkapi.utils location. Neither matches the refresh layout and networkapi packages it now builds against, so it has to be brought in line. Each call should be expressed with the layout's descriptive method names, and the import should point to the current package. The fragment should behave exactly as before: same refresh and load-more handling, same scroll gating and same completion calls.

Today the fragment wires up WbSwipeRefreshLayout with calls whose intent is unclear from the names. It passes itself twice to a(...), casting first to OnRefreshListener and then to OnLoadmoreListener, and then calls a(true). In the scroll listener it reads u() and toggles b(true) or b(false), and it calls l(false). The view callbacks end with m(), n(), o(), p() or m(false). All of this depends on one shape of the layout's API, and the CollectionUtils import depends on one package layout in networkapi. The target API and packages have changed, so the fragment has to move with them.

My approach is a one-for-one rename that keeps every behaviour. a(listener) becomes setOnRefreshListener or setOnLoadmoreListener, and a(true) becomes setEnableLoadmore(true). u() is isEnableRefresh(), b(...) is setEnableRefresh(...), and l(false) is finishRefresh(false). The overloads need care. m() and m(false) do not map to the same operation: the no-argument form becomes finishRefresh(), while the boolean form in showRefreshEmpty becomes finishLoadmore(false). Likewise o() becomes finishLoadmoreWithNoMoreData() and p() becomes resetNoMoreData(). I could wrap the layout in a small helper so future renames touch only one place. But the sibling screens, MarketInsiderActivity, MarketActiveRankActivity and PadMarketInsiderFragment, call the layout directly with the same mapping. Staying consistent with them matters more than adding a layer here.

I am keeping the scroll gating as it is. Refresh is switched on only when currentY is 0, the helper reports isTop, and refresh is currently disabled; in that branch finishRefresh(false) also runs. Refresh is switched off only when it is enabled and either condition stops holding. The comment above that block still reads u() "false" and "true". After the rename that wording refers to a method that no longer exists, so I'll probably reword it to talk about isEnableRefresh. The casts on the listener setters are no longer needed for overload resolution, but they do no harm, and I'll leave them to match the other screens. The way showRefreshError and showLoadMoreError pair with no-more-data calls looks surprising next to their names. This rename keeps that pairing unchanged; whether it is right deserves its own review rather than a silent change here.

Outside this file, the same replacement is needed wherever the layout or CollectionUtils is used. The whole project should then compile with no remaining single-letter calls on WbSwipeRefreshLayout. Any remaining ones are probably in screens I still need to check.

A test should pin down the observable behaviour. Scrolling to offset 0 with the helper at top enables refresh exactly once and finishes any pending refresh unsuccessfully. Moving away disables refresh. showItems finishes both refresh and load-more. onMessage finishes refresh as failed. showRefreshEmpty finishes load-more as failed. Load-more is enabled right after setup.